On the illegal-agent contact screen, tapping the call area opens the dialer with the provider's whole mobile field in the tel: URI. When an agency lists several numbers, as in "13805910403|0591-87110403|13905910403", the dialer receives that joined string, which is not a number anyone can call. The user should instead get a list of the agency's numbers, pick one, and have that number called. When there is only one number, it should be called directly. Each call is still recorded under the drive_vio_agency statistics as type 1.

Today the contact activity puts an anonymous click listener on call_area. It builds an ACTION_DIAL intent from "tel:" plus provider.getMobile(), unchanged, starts it, and fires ActionStatisticsTask with "drive_vio_agency", 1, the provider id and name:mobile. A comment above it even says the whole mobile string goes into the URI unchanged. That is the bug. The data stores several numbers separated by "|", and the dialer gets the joined string as if it were one number.

I'm moving the click handling into its own listener, IllegalContactCallClickListener, constructed with the activity. The inline listener would grow too large once it has to split numbers, build a picker and handle a choice. The message area already has a picker: the test for it opens an AlertDialog with a ListView and expects the dialog to close after a choice. I'll follow the same pattern for calls so both areas behave alike. The listener splits the mobile string on "|". If there is more than one entry, it shows an AlertDialog whose view is a ListView of the numbers, using a row layout with tv_tocall_mobile. Tapping a row starts ACTION_CALL with "tel:" plus that entry, dismisses the dialog, and runs the statistics task. With a single number it skips the picker and calls at once. I'm switching to ACTION_CALL because once the user has chosen the number, sending them through the dialer again adds a step. That probably needs the CALL_PHONE permission in the manifest, which I still have to check. The null-mobile case keeps hiding call_area as it does now. The unused Uri and ActionStatisticsTask imports come out of the activity. Empty segments from something like a trailing "|" should probably be dropped so they don't show as blank rows.

In the tests, the multi-number agency should open a picker with 3 rows, and row 1 should read "0591-87110403". Clicking that row should start ACTION_CALL with "tel:0591-87110403" and close the picker. The drive_vio_agency/1 count should rise by one. I'm moving that block after the message-picker check so the latest-dialog lookup finds the right dialog. The single-number agency, 13805910501, should go straight to ACTION_CALL with that number, with no dialog, and also raise the count.